The paywall fragment PaymentLango3Fragment imports its view binding from app.main.core.databinding and setMargins from lib.common.ui.extensions. Those locations no longer match where the app module actually keeps them. The fragment should resolve its binding and margin helper from the app's own packages so it compiles alongside the other screens.

Today the fragment pulls FragmentPaymentLango3Binding from app.main.core.databinding. It takes setMargins from lib.common.ui.extensions. The fragment is built on R.layout.fragment_payment_lango_3, so its generated binding probably lives under the app module's own databinding package, learn.english.lango.databinding, not the core one. Other screens are being moved onto a single extensions file in learn.english.lango.utils.extensions. That file already defines setMargins and now gains dp, toPx, clicks, throttleFirst and related helpers. Scattered helper packages like extensions, common, org.common.util.view and util.ext lose some imports to it, though helpers such as click, formatTemplate and setPaddings stay where they are.

I only need to redirect the two imports. The call sites stay as they are, assuming the extensions-file setMargins has a compatible signature. Its nullable left/top/right/bottom form, which updateMargins forwards to, suggests it does, but I still need to check against this fragment's calls. The other imports here, like the core billing and paywall types, stay untouched. The real test is that the module compiles and the paywall lays out with the same margins as before.